Background music tracks can't be configured the way clip audio can. There is no way to set a noise-reduction level on a music track, give it fade-in and fade-out lengths, or make a short track loop to fill its place on the timeline. Callers need these settings on music. They also need the settings to survive when a music object is copied.

Right now Music holds a path, timeline range, trims, mix factor and speed. Its copy method carries those fields across. It has nothing for noise suppression, fades or looping. Clip media already exposes a noise level and audio fade-in/fade-out, so music is the odd one out. I'll add four fields to Music: an int noise level where 0 means off, fade-in and fade-out times in seconds, and a repeat flag. They get matching setters, with getters for the level and the two fades. The fades are set together through one setFadeInOut call, which mirrors the existing setAudioFadeInOut style on MediaObject. The looping setter is setEnableRepeat.

The easy mistake is forgetting the copy method. A copied Music would silently lose its fades and loop setting. So the copy has to assign all four new fields, next to the existing mix factor and speed. The defaults stay zero and false, so existing tracks behave as before. Whatever consumes Music at render time probably still needs a look to actually apply these values. A test should set every new field and check the copy matches. It should also check that a fresh Music reports level 0 and zero fades.